When the splash screen is showing an advert with its "skip" countdown and the user presses Home and then returns, the countdown does not resume. The app never moves on to the login screen. After coming back, the countdown should carry on and the app should proceed as normal.

The countdown on FirstActivity is cancelled in onStop. Nothing starts it again when the activity returns to the foreground. So after Home and back, the jump text stays frozen and the screen waits forever. The natural place to resume is onRestart, because it only runs after a stop and not on first creation, so it won't start a second timer at launch. I only want to restart once an advert has actually been answered, so I'll guard it on jumpUrl being non-null and call the existing restart with skipText. Doing this in onResume would need extra care, because onResume also fires on the initial start and after a dialog pause, and that could double the timer.

The test in ShellTest builds FirstActivity and waits until tv_jump reads a countdown between 1 and 5 with the skip label. It then does the Home-and-back round trip with TestSupport.comeBack and idles the main looper for six seconds. Finally it asserts that LoginActivity was started. That pins down that the countdown keeps going and finishes after the activity is stopped and restarted.